In the courier account screens, the local variable holding each ToastDialog is named `builder`, as if it built something. It is really the toast that gets shown. The same misleading naming repeats in the change-phone, change-name and change-password screens. The names in related screens are also vague, for example `packMag`, `sl`, `arg0`/`arg1`/`arg2` and `jsonObject` for an ApiResult. Readers have to work out what each one holds. Variables should be named for what they are, and behaviour must not change.

In this activity there are three places that show a centred ToastDialog: the failed verification-code reply, the error reply to the phone update, and the invalid-number check before the timer starts. Each one creates a local called `builder`, calls setGravity(Gravity.CENTER, 0, 0) on it, then calls show(). No builder pattern is involved. ToastDialog is constructed directly and shown, so the name suggests a different kind of object. I'm renaming each local to `toast`. Each one lives in its own block, so the rename cannot collide with anything, and the messages, gravity and the following countDownTimer.cancel()/onFinish() calls stay exactly as they are. I could pull the three lines into a helper method, but that would be a structural change. A plain rename keeps this a pure readability pass.

The same `builder` pattern appears in the name- and password-change activities, and I'm renaming it the same way there for consistency. While I'm at it, I'm also fixing other unclear names in sibling screens. `packMag` becomes `packageManager`. `sl` becomes `fadeHeight`, and its doc comment is updated to match. The image-loader callback parameters `arg0`–`arg2` take descriptive names. `onResult`'s `jsonObject` becomes `result` because it is an ApiResult, and the old `result` string becomes `json`. This is a rename only, so no new test is needed. The existing behaviour is what should be checked: the same toast text still appears centred, and it appears in the same branches.